In the "me" puzzle live-show view holder, the progress spinner for a loading image is supposed to appear when loading starts and disappear when it fails. The image-loading listener's callbacks don't match the loader library's callbacks, so that spinner behaviour doesn't work as intended and the build is at risk.

The inner listener in MePuzzleLiveshowViewHolder extends SimpleImageLoadingListener. It declares onLoadingStarted$4f77f073() and onLoadingFailed$55580a0c() with no parameters, and both are marked @Override. It is unclear where these suffixed names come from. The library's callbacks are onLoadingStarted(String imageUri, View view) and onLoadingFailed(String imageUri, View view, FailReason failReason). Because the names and parameters don't match, @Override probably stops compilation. Even without it, the loader would never call these methods, so progress would never switch to VISIBLE or back to GONE.

I'll give both methods the library's exact signatures and import FailReason. The bodies stay the same, and the new parameters go unused. Simply dropping @Override would compile, but the spinner would still never react, so that is not an option. The same mismatch appears in the other view holders and activities, which need the same fix. So do the odd ViewScaleType and generateRandomSalt calls. A test should check that progress is VISIBLE after loading starts and GONE after a failure. The completion path still needs a look.